The discussion handler no longer builds against the updated shared common library, whose connectivity and account contracts have changed. It needs to follow the new contracts so that discussion screens keep working as before: the discussion is shown again whenever the user changes, user data is refreshed after a login, and the provider state is refreshed after a login error.

Right now `IDiscussionHandler` satisfies the connectivity manager through an overridden `contextRef` property whose getter builds a `WeakReference` from `webView?.context`. It also overrides `onUserLoggedIn` and `onLoginError` with a nullable `Bundle?` for the login extras, and reads the user LiveData through `getUserLD()`. The library now seems to declare the context reference as a `getContextRef()` function returning `WeakReference<Context?>`, and it passes the login extras as a non-null `Bundle`. With nullable parameters our methods no longer match the listener's methods, so they do not compile as overrides. `RemoteConfigUpdateHandler` and `TorvelorMigrationUtil` move to the same `getContextRef()` form, and `IUserActivity` changes its listener signatures the same way.

An interface can't hold a backing field. Unlike those two classes, I keep the function computing a fresh reference from the web view on each call rather than storing one. When `webView` is null, the reference is empty, and that now matches the declared nullable context type. `getUserLD()` becomes plain `userLD` property access. The bodies of the login callbacks stay as they are. The checks are that this file compiles, and that a login success still launches `UserRefreshCoroutine`. A login error should still call `refresh()`. A user change should still re-show the discussion when both `discussionModel` and `discussionUrl` are set.